In ViewPostAction, the deferred UI actions rely on opaque helper types and one-letter methods such as E_2.d(), p0.b_2.a(context).c(...) and isLoading.e(...). That makes the app-list refresh, the "load_main_home" and "search_apps_update" broadcasts, and the loading-state update hard to read and hard to keep in step with the rest of the project, which is moving to the standard AndroidX APIs. The behaviour must stay the same while using readable, standard calls. The voice assistant response should also land in the correct text field.

Right now, after the apps are loaded, ViewPostAction hides the Lottie view and calls d() on AllAppsFragment.adapter, which is typed as E_2. It then makes rootLayout visible and sends two local broadcasts through p0.b_2.a(context).c(...). Case 23 clears allItems, refills it, filters, and then calls isLoading.e(Boolean.FALSE). Because of these names, nobody can tell that the code is a RecyclerView adapter refresh, a LocalBroadcastManager send and a LiveData setValue. The nearby code is already moving off such names. ThemeChangeReceiver2 now uses RecyclerView.Adapter and notifyDataSetChanged, and SettingsActionRunnable uses LocalBroadcastManager and AppCompatDelegate.

I will type the adapter as RecyclerView.Adapter and call notifyDataSetChanged(). I will send both intents with LocalBroadcastManager.getInstance(context).sendBroadcast, keeping their order, and still after the list has been replaced. I will also swap isLoading.e for setValue. setValue must run on the main thread. This case most likely already runs there, as a posted Runnable, but that needs a look, because postValue would be the fallback otherwise. For case 27, I will write the text to the VoiceAssistant field named responseText instead of messageText. That field has to exist on VoiceAssistant. I still need to check that AllAppsFragment.adapter is declared with a type that fits RecyclerView.Adapter, and that homeViewModel.isLoading is a MutableLiveData.

A test should load apps and then check two things: the adapter is notified, and both broadcasts are received in order. It should also check that the loading LiveData ends up false after case 23, and that the voice response text shows in the response view.